The text page screen is still written against the old screen and display API, while the other screens (recent list, item list, settings) are being moved to the renamed one. It calls the old static display helpers, an old key hook, an old status-bar drawing call, the old listener callbacks and an old bounds field. The page should compile against the renamed API and keep its current behaviour: full-screen layout, scrolling, soft keys and the '5' confirm key.

Today the constructor calls setActive(true). paint positions text from bounds.top and finishes with host.drawStatusBar. keyPressed gets the game action from the static Display2.getGameAction. When confirmation is armed, a '5' press (key code 53) goes to host.handleSelected(). Otherwise the left soft key calls listener.onDialogCancel and the back soft key calls listener.onDialogOk. The sibling screens are switching to setFullScreen(true), to bounds.y, to drawSoftKeyBar and to display instance methods, so this screen falls out of step with the base class and the host.

I'm mapping each call one to one rather than reworking the screen. The constructor uses setFullScreen(true), as the other screens now do. The text origin comes from bounds.y. The soft-key bar is drawn with drawSoftKeyBar, keeping the same arguments. The key hook becomes handleKey and reads the game action through the inherited display instance. The confirm path calls host.openCurrentTarget(). The listener calls become onLeftSoftKey and onBackSoftKey. The pairing of left key to old "cancel" and back key to old "ok" looks odd, but I keep the same keys wired to the same renamed slots so behaviour does not move. The scroll logic for game actions 1 and 6, and the rule that scrollOffset stays at or below lines.size() - visibleLines, stay as they are.

Other classes need to match. The listener interface needs the new method names, and every implementer needs updating. The base class needs to dispatch keys to handleKey. A test should check three things: '5' with confirmation armed is consumed when openCurrentTarget returns true; each soft key reaches its listener method; and scrolling down stops at the last page.